Removing a bookmark from the collected-sites list deletes the bookmark and its matching home-page entry by site name. Two sites that share a name then get removed together, or the wrong one goes. Removal should be keyed by the site's URL so that only the bookmark the user picked, and its own home-page entry, are dropped.

Today, when the adapter's MarkListener calls onContentRemoved, the code passes bookMark.webName to both siteViewModel.deleteIndexRecommend and bookViewModel.deleteMarked. A name is not a unique key, so deleting "News" could wipe every bookmark or recommendation with that label. I'll pass bookMark.webUrl to both calls so one bookmark and its home-page counterpart are matched by the same stable key. I also update the comment so it says both deletions are keyed by webUrl. I keep the two calls together rather than deriving one from the other, because the bookmark and the index entry live in separate view models.

The adapter API is changing alongside this. The listener becomes a property assignment, and setList becomes replaceData. Null emissions from bookViewModel.marks should still be ignored. I still need to check that both delete methods now match on URL in their queries, and how URLs that differ only by a trailing slash compare. A test should add two bookmarks with the same name and different URLs, remove one, and assert that only that bookmark and its index entry disappear.